The facial biometrics worker scope builder still takes its worker-options argument as LannoDorWorkerOptions. Callers now supply a RequestVerificationRequestFactory in that position instead. The builder contract and the scopes that implement it need to accept that type so the dependency graph compiles and stays consistent.

Right now FacialBiometricsWorkerScope$Builder declares lannoDorWorkerScope. Its fourth parameter, workerOptions, is typed as LannoDorWorkerOptions, and that type comes from facialoptions. The same signature appears in OldIdentityVerificationScope and in OldIdentityVerificationScopeImpl, which overrides it. The worker is meant to receive a RequestVerificationRequestFactory in that slot, so the old type has to change everywhere the signature appears. If any of these declarations disagree, the override no longer matches and the build fails.

I'll keep the parameter name workerOptions and the position of every argument. That way call sites only need a different value type, not a reordering. The facialoptions import goes away in each of these files, and the networking factory import takes its place. I still need to check LannoDorWorkerDependencies and any remaining callers of lannoDorWorkerScope, since those likely consume workerOptions and will need updating too. A compile of the scope graph is the main check. A test could also build the worker scope with a factory instance and confirm it resolves.